The group-customer-tag screen no longer builds against the shared contact-list code. The base MVP activity, the contact presenter, the contact adapter and the view callbacks have all moved to a newer API, and the select-group-contact screen already uses ContactListPresenter2. This screen still calls the old presenter, overrides hooks that no longer exist and uses old adapter and list method names. It needs to compile and behave as it does today: paging while scrolling, dropping stale search replies, select-all, the title with its count, and forwarding to the send screen.

Today the activity imports the old ContactListPresenter. It overrides bindListeners, readArguments and the isSwipeEnabled property. It also implements view callbacks named onContactsPrepared, showContacts, resetList, onContactListLoaded and onTagListLoaded. It talks to the adapter through changeAllSelection, a bare k() for refresh, refreshContacts, addContacts, a contacts property and a tags property. The RecyclerView calls are single letters (k, h) whose meaning I can only infer from the argument types. None of these match the newer presenter and base class that the select-group-contact screen now uses, so this screen is the one left behind.

I want the smallest move that keeps this file's body intact. Importing ContactListPresenter2 under the alias ContactListPresenter lets the class header, createPresenter and every type parameter stay as they are. Renaming each use would also work, but it touches many more lines for no behavioural gain. The price is that a reader may think the old presenter is still in use, so the alias needs to stand out in the import.

Each override has to line up with its counterpart in the new contract. bindListeners becomes bindBackButton, which is where the sibling screen now registers its listeners. readArguments becomes onBundleReceived, and it still throws when the tag parcel is missing. The paging check asks hasNextPage instead of hasMore. The view callbacks become showSortedContacts, showSortedContactItems, showContactList and showTagList. resetList's body, which only calls adapter.showLoading(), moves into showPermissionDenied. That mapping is odd by name, and I still need to confirm it is the slot the new presenter really calls when it wants the list reset. The isSwipeEnabled property has no counterpart. The sibling overrides requiresBundle() to return true, and this screen reads a mandatory bundle, so I do the same. Whatever the base class did with swipe needs checking separately.

On the adapter side, the old single-letter refresh is plainly notifyDataSetChanged. Tags become setTags(null), the contacts property becomes getContacts(), and the old refresh calls become replaceContacts. The adapter has no append method, so paging builds the combined list with getContacts() plus the new page and passes it to setContacts. The RecyclerView calls become addOnScrollListener and addItemDecoration, which is what the argument types suggest.

The risky spot is the merge in showContactList. It needs a mutable list to update matching entries, so I cast getContacts() to MutableList. That holds only if the adapter hands back its own mutable backing list. If it returns a read-only view or a copy, the cast fails or the edits never reach the display, and I need to check this. The append path also allocates a new list per page, which is fine at these sizes. The stale-reply check still compares searchKeyWord against the search box text. isLoadingMore is still cleared as soon as a page arrives, so the scroll listener guard behaves the same.

A test should cover three things. Scrolling down to within five items of the end requests exactly one next page while hasNextPage is true, and pages are appended, not replaced. A reply whose keyword differs from the search box is ignored. Select-all visibility and the title count follow getContacts().size after both a replace and an append, and a long tag name is still cut to maxNameLength with an ellipsis. A missing tag in the bundle should still throw IllegalArgumentException.